The status screen keeps polling the server once a second even after the user leaves it or the app goes to the background. That wastes network and battery. The refresh should run only while the screen is visible and pick up again when the user comes back.

Today the StatusActivity refreshHandler starts when onCreate sends message 0. Each handled message posts the next one a second later, so the loop never ends. Nothing removes those messages, which means getData keeps firing while the activity is paused. The fix is to pair the loop with the visible lifetime. In a new onPause I remove message 0. In onResume I restart the loop. I am not moving the first send out of onCreate, because the existing flow depends on it.

The edge case is the first resume right after onCreate. Message 0 is already queued then, and a second send would start two loops that each repost, doubling the polling. So onResume sends only when hasMessages(0) is false. A test should pause the activity and assert that the handler has no message 0, then resume it and assert that one is queued again.